Rename the placeholder local variables in the station matching inside MatchRouteRepositoryImpl, such as zip, zip2, station2 and station3. Right now the lambda parameter called station actually holds a partial route, which misleads readers. The goal is clearer names and the same matching behavior.

For each matching bus station, the code filters route.partialRoutes down to those whose shortName equals the match's efaShortName. It then maps each of them to the list of its stations whose id equals efaId, pairing every such station with its partial route. Those lists are collected into a mutable list, flattened, and passed to MatchResult.MatchResultWithNextStop. The trouble is naming. The outer list is called zip although nothing is zipped. The filter and map lambdas name a PartialRoute "station" and use station2 and station3 for the real stations. That is easy to misread as station-to-station pairing.

I'm keeping this purely a rename: stationPairs for the accumulator, routeStationPairs for the per-match result, and partialRoute and station for the lambda parameters. The implicit it still refers to the matching bus station, so the efaShortName and efaId comparisons keep their meaning. I'm deliberately not restructuring to flatMap, because that isn't the goal. Behavior is unchanged, so existing tests on MatchResultWithNextStop contents and order should still pass.